The notification code calls NotificationCompat.Builder through short, unclear method names that don't match the library's public API, so it is unreadable and probably doesn't build. Alarm and message notifications should use the standard builder methods and still show title, text, icon, and tap action.

Right now NotiReceiver chains s, r, q, l and F on NotificationCompat.Builder and finishes with b(). These names are unclear and don't match the builder methods the library exposes, so this probably breaks the build. I can map each call from its argument. The title extra goes to setContentTitle and the content extra to setContentText. The pendingIntent goes to setContentIntent, the true flag to setAutoCancel, and R.drawable.ic_launcher to setSmallIcon. Then build() produces the Notification passed to manager.notify.

Other callers use the same pattern, so NotificationRenderer needs the same mapping. There, E(true) becomes setShowWhen, H becomes setStyle, and the BigTextStyle's q becomes bigText. D(1) becomes setPriority and w(-1) becomes setDefaults. Other places still need a look. I keep behaviour otherwise unchanged: videoKey is still parsed with Integer.valueOf as the notification id, and the ALARM_LIST cleanup stays the same. A test should check that a broadcast posts a notification carrying the given title, text, content intent and auto-cancel. It should also check that a second broadcast with the same key replaces the first.